DiscoveryFragment still looks up its translator through the old getter name. This is out of step with the rest of the codebase, which is moving to the renamed accessor. Both translation call sites should use the current accessor so the old getter can be retired and naming stays consistent.

DiscoveryFragment calls getTranslator() in two places. One is showEmptyError, which sets the empty view's text to the translation of "sg.ui.error.no_content". The other is row title resolution, where translateLabel(rowLabel, row.labelParams) falls back to row.title when it returns null. The accessor is being renamed to translator() elsewhere, probably on ComponentFragment or a shared extension. Once the old getter goes away, these calls will stop compiling. I could leave a deprecated alias for getTranslator(), but that only delays the cleanup, so I'm switching these calls directly.

Behaviour should stay the same. Only the accessor name changes. The translation key, the label params and the null fallback to row.title all stay as they are. I still need to check that translator() returns the same translator instance the old getter did, and find any other callers of getTranslator() across the project. Existing tests for the empty-error text and for the title fallback should keep passing. If no such tests exist, a small test of both paths would lock the behaviour in.